The level drawing code is hard to read and maintain. Every level's background and foreground hooks take a sprite batch whose type is named just `l`, and every draw goes through a method named `a`. In ParkStage and the other level backgrounds, you cannot tell at a glance which call draws a region and which one changes the tint. I want the batch type and its region-drawing calls to have descriptive names throughout the level code. Anyone working on layering, invert timing or tinting should be able to follow the code. What is drawn on screen must not change.

Today ParkStage overrides drawBackground and drawForeground with a parameter of type `l`, imported from the g2d package. Every region is drawn through `batch.a(...)`, in two forms. The short form takes a region and an x, y position: the sky at 640 minus its height, the boards at the origin, the midway background at 448 and the tent foreground at -35. The long form draws the falling board hazard with origin, size, scale and rotation. The same name `a` is also used to set the tint from a colour object, and `c()` reads the current tint. That overloading is what makes the code opaque. Nothing is broken at runtime.

I plan to give the batch type the name SpriteBatch and rename the region-drawing overloads to `draw`. I am deliberately not wrapping the batch in a helper class of our own. Renaming in place keeps the override signatures simple and adds no indirection. The type change cannot be done in one file. drawBackground and drawForeground override abstract methods on Level, so Level probably needs the new parameter type. So does every subclass: TentBackground, CarouselBackground, FairgroundBackground, IntroStage and HouseBackground, including its drawLane override. They must all change together or the overrides stop compiling.

The delicate part is overload separation. Only region draws become `draw`. The colour-object setter `a(g)` and the getter `c()` stay as they are, so ParkStage's save/tint/restore around the hazard is untouched. In CarouselBackground, the four-float tint call becomes setColor. It must not be confused with a draw. The restore to white through `a(g.a)` is left alone. I need to check each call site against its argument shape rather than renaming every `a` blindly.

Behaviour must stay identical, and a rendering test should pin that down. It should check the draw order and the coordinates in each level. The inverted sky should appear only strictly between the invert start and end, with the normal sky exactly at either boundary. The hazard should be skipped while its colour's `e` field is zero. The batch tint should be back to its saved value after the hazard is drawn. The foreground should still be drawn last at -35.